In the brand/family/vehicle picker, the family list does not animate in properly when it first appears. Also, after a brand is tapped and its families are requested, the brand list's selection state is left stale. Both should reset and animate cleanly so the picker behaves predictably.

When `familyRecyclerView` is `GONE`, `showFamilyRecyclerView` starts a delayed transition rooted at `vehicleRecyclerView` and then makes the family list visible. The family list is probably not a descendant of the vehicle list, so that transition never covers the view that changes and the reveal just pops in. Rooting the transition at `this`, the enclosing layout, lets it capture the family list's appearance and any sibling layout shift. I'm leaving the `else if` branch, which hides the vehicle list, rooted at `vehicleRecyclerView`, since that branch changes the vehicle list itself.

In the brand click handler, the code stores `brandSelectedId`, posts it to `brandClickIdLiveData`, and calls `callBack.requestFamily`, but it never clears per-brand flags. Calling the existing `setBrandsAllFalse()` right after the request resets them. Its exact effect on the preselected-brand logic still needs a look. A test should check that tapping a brand makes the family list visible and clears the brand flags while keeping `brandSelectedId`.